ChatHeadService leaks background work. Its one shared timer outlives every service instance, and each start adds more polling tasks to it. Its fetch threads never exit once they finish their request. Destroying the service should stop its polling, and each fetch thread should end once its work is done, so repeated starts don't keep piling up threads and requests.

Today the timer is a static field, so every ChatHeadService instance shares one Timer thread. Each startService() schedules two more fixed-rate tasks on it, and onDestroy() only calls super, so nothing ever cancels them. The fetch threads each prepare a Looper, make their HTTP call, disconnect, and then call Looper.loop(). Nothing quits that loop, so every fetch thread blocks forever. I will make the timer an instance field and call timer.cancel() in onDestroy() before super. Keeping the static timer and purging its tasks would still couple instances together, and a cancelled static Timer could never be reused by the next instance. For the threads, I call quitSafely() on the thread's own Looper just before loop(). Anything already queued, such as a Toast or a handler post from the fetch, still runs, and then loop() returns and the thread dies.

A test should build and create the service and wait for both fetches to land. That means the notification with id 1234 has a title and the ad is stored. Then it should check that the service's inner-class threads join and are no longer alive. Before destroy, it should read the timer field by reflection, and after destroy expect schedule to throw IllegalStateException.